In Enhanced mode, NumberPickerView delivers the settled value from a background timer thread, so listeners that touch views can crash or misbehave. Its timer threads also never end. The settled value should arrive on the main thread. Callers should also be stopped from replacing the scroll listener, which would silently break value delivery.

Right now, in Mode.Enhanced, I create a Timer and schedule a TimerTask that calls valueChangedListener?.onValueChanged directly inside run(). That runs on the Timer's own thread, not the UI thread, so any listener that updates a view is working off the main thread. The Timer is also never cancelled after it fires, so its thread probably lingers. I'll keep the timer in a local so run() can cancel its own timer, still store it in enhancedTimer so the existing cancellation path keeps working, and wrap the callback in post {} so it runs on the view's UI thread. I prefer this over switching to a Handler because it changes the least. The value is read inside the posted block, so it reflects the picker's state when the block runs, not when the timer fired.

The class doc already says both base-listener setters throw, but only setOnValueChangedListener does. I'll add a setOnScrollListener override that throws the same IllegalStateException, presumably because the class relies on its own scroll listener. Tests should check that the Enhanced callback runs on the main looper after the delay, and that calling setOnScrollListener throws.